The Robolectric test classes reach into one another for shared pieces. DealsTest takes its shop page URL and its coupon-look check from BackTest, and its no-coupon-look assertion from StartAndSwitchTest. BrowseTest also uses that assertion from StartAndSwitchTest. StartAndSwitchTest writes the same shop URL out again by hand. So changing or deleting one test class quietly breaks others, and the two look checks are near-copies of each other with different styles. The shop page and both button-look checks should live in one shared test place that every test uses, with no test class depending on another.

Today BackTest holds the package-private SHOP constant, the banggood product page the stub server lists with coupons. It also holds hasCouponLook, which compares the button's background constant state with circle_background_coupon and checks that the icon was created from baseline_card_giftcard. StartAndSwitchTest holds assertNoCouponLook, which makes the same two comparisons against circle_background_no_coupon and baseline_card_no_giftcard, but asserts instead of returning a boolean. DealsTest uses all three through the other classes' names, BrowseTest uses the assertion, and StartAndSwitchTest's own reload test repeats the SHOP URL as a literal. Launcher is already the helper every test calls for start, idle, waitFor and webView, so it is the natural home.

I plan to move SHOP into Launcher with its comment and add hasCouponLook and hasNoCouponLook there. Both go through one private hasLook that takes a background resource and an icon resource, because the two checks differ only in those ids. I make the no-coupon check return a boolean as well, rather than keep a void assertion. That way both checks work inside waitFor lambdas, the way DealsTest already uses the coupon one. Where the old assertion sat, callers write assertTrue(Launcher.hasNoCouponLook(...)). The cost is a less specific failure message. The old pair of assertEquals calls showed which property differed, and assertTrue only says false. I accept that in exchange for one shape for both checks. Another option is to keep an assert variant next to the boolean one, but that means two paths for the same check.

The comparison logic has to stay exactly the same. The background is matched by getConstantState equality against a freshly loaded drawable, and the icon by the shadow's getCreatedFromResId. Combining them with a short-circuit && is harmless, since both calls on the button's drawables are simple getters. Launcher needs an ImageView import. BackTest and StartAndSwitchTest each lose that import once their helpers are gone. StartAndSwitchTest keeps assertTrue and shadowOf, because it still uses them.

Every caller has to change. In DealsTest that means the coupon-cycle loop, the untrusted-certificate lookup, the popup test and the share-link test on the reviews tab. In BrowseTest it is the two no-coupon assertions. In BackTest it is the history loop, which now uses Launcher.SHOP and Launcher.hasCouponLook. In StartAndSwitchTest it is the tab loop's assertion and the reload test's hard-coded URL. I still need to check that DealsTest already imports assertTrue statically, since it now uses it for the no-coupon check. I also need a search for any remaining BackTest.SHOP or StartAndSwitchTest references.

This is a test-only refactor, so no new test is needed. What has to hold is that the suite behaves as before: each test checks the same drawables and waits on the same conditions. A quick sanity check is to confirm that hasNoCouponLook is true for a freshly started activity, which StartAndSwitchTest already asserts, and that hasCouponLook becomes true after a SHOP page finishes loading, which DealsTest and BackTest already wait for.